AdView2 is hard to read and maintain. Its parameters have meaningless names such as str, z, i and i2, so it is unclear which value in onLayout is the left, top, right or bottom edge, or which one in onMeasure is the width or height spec. The visibility checks compare against a bare 8 rather than the framework's GONE constant. The centring code carries pointless "+ 0" terms and temporary variables. I want this class cleaned up so the layout and measurement logic explains itself. Centring, skipping gone children and size resolution must behave exactly as they do now.

AdView2 is a ViewGroup that hosts a single child at index 0. In onLayout, if that child exists and is not gone, it is centred: the left offset is the parent width (i3 minus i) minus the child's measured width, halved, and the top offset is worked out the same way from the height. In onMeasure, the child is measured with the incoming specs when it is present and not gone. The result is raised to the suggested minimum size, passed through resolveSize, and set as the measured dimension. All of that is sound. The problem is purely readability: positional parameter names, a magic 8 that a comment has to explain, and locals like paddingLeft that hold no padding at all.

I am choosing a behaviour-preserving rename over any deeper rework, such as adding real padding support (which the "+ 0" terms faintly suggest) or handling multiple children. Either of those would change layout output, and this pass should not.

The parameters become changed/left/top/right/bottom and widthMeasureSpec/heightMeasureSpec, matching the framework signatures. The str in setAdUnitId becomes adUnitId. I compare against View.GONE, which equals 8, so the check is identical, and the comment can drop its explanation of the number. I rename the offsets to childLeft and childTop and drop the "+ 0". Integer division stays as it is, so odd leftover space still truncates the same way. The single-use resolveSize local in onMeasure collapses into a direct call inside setMeasuredDimension.

Other classes in the project are getting the same treatment, with descriptive names, named constants and dropped redundant casts. This class needs no callers updated, because only parameter and local names move and public signatures keep their types. A test should pin that a gone child is skipped and the parent still reports its minimum size. It should also check centring, for example that a 300-wide child inside a 320-wide parent lands at left 10, and that resolveSize still honours an exact or at-most spec for both dimensions.